The quick-suggestion screen, ZensaNiaActivity, and several other screens are built on an opaque base class, j_2. Their toolbar setup calls unreadable single-letter methods such as B, z, m, n and r. Nobody reading the code can tell what these do, and it leaves the screens tied to an unclear local layer. These activities should read like ordinary AndroidX appcompat screens. The toolbar, back arrow and Arabic title must behave exactly as they do now.

Right now ZensaNiaActivity extends j_2, and its onCreate sets up the toolbar through opaque calls. It sets the background with b0.a_2.b_2.b(this, R.drawable.tool_bar_background), installs the toolbar with B(toolbar), fetches an f.a_2 from z(), then calls m(true), n(true) and r("وصفة عالسريع"). From how these are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, with the background call likely matching ContextCompat.getDrawable. I'll make the class extend AppCompatActivity and swap each call for its named AndroidX equivalent in the same order. I'll drop the f.j_2 import and add imports for ActionBar, AppCompatActivity and ContextCompat. I'm mapping these one to one, not reworking the toolbar setup, so that behaviour should stay the same.

The same pattern shows up in ChefActivity, FavListActivity, StylesOfMealsActivity and SignUpActivity, so I'll move them all together. Some of them override onBackPressed with u.b(). There I'll route through getOnBackPressedDispatcher().onBackPressed(), and I should check whether this class has anything similar. setSupportActionBar() throws if the theme already supplies an action bar. The old code also dereferenced without a check, so I'll keep that as it is, but the theme needs a look. Anything else in this class that touches j_2 members still needs a check. A test should confirm the screen opens with the toolbar background, the title "وصفة عالسريع" and a working up arrow.